In MultipleUseOfDecisionBlockMeasure.getMeasureValue, the per-gateway count of child gateways lives in a variable named temp. That name says nothing about what it holds, so the scoring rule is harder to read. The same vague naming shows up in several other classes. The measure's result must stay exactly the same.

getMeasureValue walks every node in the BpmnProcessTree and collects the Gateway elements of each node's model instance. For each gateway it stores the number of child Gateway elements in temp. If that number is above zero, it adds the number plus one to res. The comment explains the rule with an example: a gateway with 2 gateway children adds 3. With the count called temp, a reader has to work back from the right-hand side to learn what is being compared and summed. I'll rename it childGateways. I am not restructuring the loop or moving the declaration into it. Narrowing the scope would be tidier, but this is meant as a pure rename that anyone can check at a glance.

The condition stays "greater than zero", the increment stays count plus one, and res still starts at 0. Behaviour is unchanged. Other classes get the same treatment: tokens in MathStringTokenizer, characters and stripped names in DuplicityMeasure, subprocess nodes in BpmnProcessTree. Existing tests of this measure, if there are any, should pass untouched. A test pinning a gateway with two gateway children to a contribution of 3, and one with none to 0, would confirm that.